The body of `rememberHandledId` in `SessionStore` sits flush with the `synchronized(lock)` line that opens it instead of one level deeper. The same slip appears in a few other places, such as the integrity-key block in the contact trust store and the sync loop in the manual-transfer coroutine. A reader cannot easily tell which statements run under the lock or inside the `try`. The bodies should be indented consistently so the locked region is obvious at a glance. Behaviour must not change.

`rememberHandledId` returns false for a blank value. Otherwise it takes `lock` and does four things. It reads the stored set and bails out if the value is already there. It reads a JSON order list under `"${key}_order"` and puts set entries missing from that list first. It appends the new value and keeps the last 200. It writes the set and the order in one `apply`. The logic is fine. The problem is that everything inside `synchronized(lock) {` sits at the same indentation as the `return synchronized` line, so the closing brace looks orphaned.

The fix is purely whitespace. I re-indent the block body one level, and the wrapped comment lines and the chained `prefs.edit()` calls move with it. The code inside stays exactly the same. The `return false` still exits the function from inside the lambda. `true` is still the block's result. The eviction comment keeps its wording. I could pull the body into a separate private function to flatten nesting, but that changes structure for no gain. Plain indentation is the least risky option.

The same misalignment exists in `ContactTrustStore`'s `synchronized(prefs)` block and in the `try` body of `ManualTransferSyncCoroutine`, so I fix those the same way for consistency. No new test is needed. The existing tests for the dedupe and the 200-entry cap should pass unchanged, and the change should show as whitespace-only when compared ignoring whitespace.